In the 歌单 tab, tapping a playlist opens its detail screen with a plain start, so the tab never hears how that screen closed. The interstitial that should appear when the user comes back with an OK result therefore never shows. The playlist click handler also implements an unclear interface (H0.c with a method a) instead of the adapter library's own item-click listener. It should plug straight into the adapter and launch the detail screen so its result reaches the fragment.

Today SingerListResultHandler implements ActivityResultCallback and H0.c. Its a(adapter, view, i) reads the tapped SongListBean through adapter.e()[i]. A local entry without READ_MEDIA_AUDIO makes it call fragment.requestPermission. Otherwise it puts the bean's data in a bundle, with id taken via getItem(i) and !!, and calls NavigationHelper.startActivityWithExtras. That helper only calls fragment.startActivity, so no result ever comes back for GeDanListActivity. The fragment now holds a geDanLauncher registered for activity results, documented so that RESULT_OK shows the return interstitial. The handler should launch through it, building the Intent itself from requireContext() and the same bundle.

The other item-click listeners in this set are moving to BaseQuickAdapter.OnItemClickListener<T> with onClick and adapter.items. I'll do the same here and type it on SongListBean, which also makes the existing cast redundant. I won't add a launcher-taking variant to NavigationHelper, because the launcher belongs to the fragment and is used only here. The permission branch and bundle keys stay as they are. Wherever the fragment sets this handler on SongListAdapter probably needs a look, so that it matches the typed listener. A test should check three things: a tap on a non-local item starts GeDanListActivity through the launcher with the id extra; an OK result triggers the interstitial; and a local item without permission requests permission and launches nothing.